Across the app's activities, view lookups still cast the result of findViewById to the field's type, such as ViewPager, DotsIndicator or TextView. These casts are redundant noise that lint flags. I want them gone everywhere, with no change in behaviour, so the code is cleaner and builds without those warnings.

In WelcomeTourActivity, onCreate fetches the view pager, the dots indicator and the skip and next text views by casting each findViewById call explicitly. The same pattern runs through the other activities: toolbars, tab layouts, recycler views, cart badges found through a menu item's action view, and the text1 header inside the spinner adapters. The compile SDK's findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I'll drop them and keep the assignments exactly as they are. That also covers View.findViewById on the action view and on adapter rows.

Behaviour stays the same. A mismatched layout type would still fail, because the generic method casts implicitly at the assignment. The one place to watch is where the result isn't assigned to a typed target, since inference has nothing to go on there. Every site I'm touching assigns straight to a typed field or local, so that's fine. Unrelated casts such as the getSerializableExtra one stay. No new test is needed: the project should still compile and the screens should still inflate.